Registration ignores two things the user types in. Every new account is sent with the same fixed referral code, whatever referee the user chose, and it is sent with an empty password, so the password field does nothing. Registration should submit the referral code and password the user actually entered.

In the register handler, referral_id is set to the literal "1000000225". That makes the TextUtils.isEmpty check and its "请输入您的推荐码!" error unreachable, and it throws away whatever RefereeIDActivity put into edYaoQing. The call mPresenter.register(account, account, "", msgCode, referral_id) also passes an empty string in the password position, even though the screen has regPwdEd. I'll read referral_id from edYaoQing and pass regPwdEd's text through. Then the existing empty check on the referral code means something again. I'm not adding a separate password check here. Whether one exists further down, in the presenter or on the server, still needs a look.

The registration test should pick a referee different from the old constant, such as "1000000301", and type a password. It should then assert that the request contains password=abc12345 and referralCode=1000000301, so a hardcoded fallback can't quietly come back.